Several Robolectric test classes each carry their own private copy of the same small helpers. BrowseJobsTest and StoreJobsTest both define an identical `tap(AdapterView, int)`, and EnterpriseJobsTest has a `pick`. PurchaseJobsTest has a recursive text finder, and EnterpriseJobsTest has its own `find`. EmployeeJobsTest's `tapDialog` uses a different, looser text search.

These copies drift apart and make every new test reinvent the same steps. Row tapping and exact-text view lookup should live in the shared test harness, and every test class should use that one definition.

Today BrowseJobsTest ends with a private static `tap(AdapterView<?> list, int position)`. It asks the adapter for a fresh view at that position and calls `performItemClick` with the position as both position and id. It is used for dialog lists, grid views, the category lists, the supplier popup, the opened-sites list and search results. StoreJobsTest has a byte-for-byte copy. EnterpriseJobsTest uses a `pick` for the same job, and that still needs a look to confirm it behaves identically before I replace it. Nothing about these helpers is specific to one test, so the duplication is just what happens when each file grows its own utilities.

AppRun already exists as the shared harness, with `settle`, `next`, `type`, `show` and `signIn`. Putting `tapRow` there, alongside a `find(View, String)`, is the natural home. `find` is lifted from PurchaseJobsTest's private one: it returns null for non-visible views, matches a TextView whose text equals the string exactly, and otherwise recurses through ViewGroup children. I name the row helper `tapRow` rather than `tap` because PurchaseJobsTest keeps its own `tap(View, String)`. That `tap` throws an assertion when nothing matches and then settles. A static `AppRun.tap` with different semantics would read confusingly next to it.

An alternative is a common base test class holding these helpers. But the tests already call AppRun statically everywhere, so static methods there fit the existing style and avoid an inheritance chain for JUnit runners.

In BrowseJobsTest the change is mechanical. Every `tap(list, n)` becomes `AppRun.tapRow(list, n)`, and the private method goes. The `AdapterView` import here may now be unused, which I should check. StoreJobsTest loses its `tap`, but still uses `AdapterView` for `items` and a cast, so its imports stay. In EnterpriseJobsTest, `pick` and `find` calls switch to the AppRun versions, and the `AdapterView` and `ArrayList` imports become dead. PurchaseJobsTest drops its private `find`, and its `ViewGroup`/`TextView` imports may become unused too. AppRun gains the `AdapterView` import.

EmployeeJobsTest's `tapDialog` is the one behavioural change. It currently collects views via `findViewsWithText` with `FIND_VIEWS_WITH_TEXT` and clicks the last one. That is a substring match, relying on the button sitting after the message. Switching to `AppRun.find` gives the first visible exact match instead. That is stricter and no longer depends on ordering. The risk is that a dialog's message text equals a button's label exactly, or that the button text carries extra characters, so I need to run those employee tests. `AppRun.find` can also return null, and `tapDialog` then fails with a NullPointerException rather than an index error. That is acceptable as a test failure, though less descriptive. The `tapDialog` doc comment should be updated to say exact text.

`tapRow` keeps the existing behaviour: it calls `getAdapter()` directly. For a ListView with headers, that is the wrapping adapter and positions count headers, exactly as the old helpers did, so no test's indexes shift. No new test is needed for the helpers themselves. The existing browse, store, enterprise, purchase and employee tests exercise them, and they should all still pass with unchanged assertions. That shows the refactor preserves behaviour, apart from the deliberate tightening in `tapDialog`.